On the rescue map screen, when you drag the map, the address shown often belongs to where the drag started, not where the camera stopped. It is wrong until the next move. Confirming then carries that stale place into the rescue details form. The shown address should always match the final camera target, and so should the location passed on. The fragment-based rescue screen has the same fault and needs the same behaviour.

Today `updatePos(LatLng)` returns at once when `isSearch` is set. `onCameraChange` fires many times during a drag, so only the first position starts a `TencentManager.requestPosInfo` lookup. Every later position, the final resting one included, is thrown away while that request is in flight. The existing comment even admits the address can lag the camera. Nothing starts a new lookup once the first one ends, so the UI stays on a stale point.

I want to keep the one-lookup-at-a-time rule, because it keeps lookups in order and means an old reply can't overwrite a newer one. What I'll add is the latest skipped target. A single `pendingPos` field takes each skipped position, so only the newest one lives. A queue would be wasted work, since only the last target matters. I clear it when a lookup starts, and both `onSuccess` and `onFailed` re-run `updatePos(pendingPos)` when one is waiting. Failure has to do this too, or a failed lookup would drop the final target. `isSearch` is reset before that call, so the recursive call goes through, and at most one more lookup follows each one. A callback that never returns still leaves the panel locked, as before. `RescueFragment` has the same shape and needs the same change.

A test should open the rescue screen and move the camera twice in quick succession, with the second move to a known point. After things settle, it asserts that the address label names the second point. It then confirms and checks that the details screen's location field carries that same name.